The city pager's overlay takes two ARGB colour values, an active one and an inactive one, yet its setter and fields call them an X/Y offset. That misleads anyone who reads or calls it. Rename the setter, the fields and the comment to say what the values are. Drawing must not change.

Today CityViewPager stores two ints, offsetX and offsetY, through setOffset, and the comment in draw says "the offsets are kept" for the overlay. But MainActivity passes 0xFF0A72E9 and 0xFFBDBDBD to it for both chengshiView and tianqiView, and those are clearly opaque ARGB colours, a blue and a grey, not pixel offsets. drawOverlay probably uses them as paint colours for the active and inactive marks. So the name is simply wrong. I rename the fields to activeColor and inactiveColor, the setter to setOverlayColors, and fix the comment. Argument order stays the same so callers keep their meaning.

Both call sites in MainActivity have to switch to the new name. Still to do: check drawOverlay and anything else in the project that reads offsetX or offsetY, since the fields are package-private and could be touched from other classes. Renaming rather than adding a second setter avoids leaving a misleading alias. Behaviour should not change. A test would set the two colours and check that the overlay paints the active colour on the current page and the inactive colour on the others.